In the SKU selection dialog, if one SKU group's value-ID JSON fails to parse, the loop that works out which values can be combined stops at that group. That group should be skipped and the others still processed, as the dialog already does when refreshing the goods view and applying value IDs.

Inside the loop over skuInfo.getSkuGroupList(), each group's getSkuValueIdJson() goes through JsonUtils.parseMap, and the result is used right away through map.get with the key ID of skuSingleBean. The existing comment says refreshGoodsView and applySkuValueIds null-check this result but this loop does not. So if parseMap returns null for bad JSON, the dereference probably throws. Then the combinable-value collection ends early, or the dialog fails.

The fix is to continue when map is null, matching the other two places. That way one broken group does not block the valid ones, and the later NumberUtils2.toLong lookup only ever runs on a real map. I also rewrite the comment so it describes the behaviour instead of warning about its absence. A test should build a group list with a broken JSON entry between good ones. It should check that no exception is raised and that values from the good groups are still marked combinable.